A DynaQuotation records prices, volume and amount, but not when the quote was made. Consumers therefore cannot tell how fresh a quote is or place it on a timeline. Each quote should carry its timestamp, and that timestamp should survive being passed between components as a Parcelable.

Right now DynaQuotation holds the price fields, volume and amount, plus nested preData and postData quotes. All of them are read from and written to a Parcel in one fixed order. Nothing records when the quote was made, so any code that wants to show freshness or order quotes has nothing to go on. I'll add a long field holding milliseconds since the epoch, with 0 meaning the time was not provided. That keeps it a primitive and avoids a nullable wrapper, and the default value of a new object already means "unknown".

Parcel order is positional, so the read in the Parcel constructor and the write in writeToParcel must sit at the same spot. I'll put both right after amount and before the nested preData and postData. The nested quotes go through the same code, so they pick up the field on their own. The code that builds these quotes probably needs to fill in the time, and that still needs a look. A round-trip test through a Parcel should check that time survives, including on a nested preData, and that the fields after it still line up.